The design-system component for service message dialog buttons is being renamed, so its old name no longer reflects what it represents: an option offered in a message. Home screen code still refers to the old name. It needs to follow the rename so the app keeps building and stays consistent with the design library.

The home screen builds its service message dialog from `state.messageDialog`. It maps each entry in `data.buttons` to a `ServiceMessageButton`, passing `MasOptionType.fromValue(button.type)!!`, `button.label` and `button.action`, and imports that type from the design components package. The design library is moving to `MessageOption` for the same concept. So this screen has to switch both the import and the constructor call, or it will stop compiling once the old type is gone.

The argument order and values stay the same. I am assuming the renamed type keeps the same constructor shape, and I'll check that against the design module before relying on it. The forced `!!` on `fromValue` stays as it is. Other call sites of the old name, and whatever `ServiceMessageDialog` now accepts, probably need the same update. The test is mostly the build itself. A UI test could confirm that the dialog still renders each button's label and runs its action.